The file backends (FTP, Samba and local) track their stream mode with the bare integers 0, 1 and 2, and the only explanation is a comment repeated in a couple of places. This makes the read, write and close paths hard to read and easy to get wrong. Each backend should say which mode it means by name, while behaving exactly as it does today.

In FtpFile, setMode closes whatever is open. It then opens a store stream for 2 or a retrieve stream for 1, and falls back to 0 on an IOException. write and read switch to mode 2 or 1 when the mode is 0, and close resets the mode to 0. SambaFile and LocalFile repeat the same literals, and the "0 - none, 1 - read, 2 - write" comment is the only thing tying the numbers to their meaning. I want named values instead. MODE_UNKNOWN, MODE_READ and MODE_WRITE are probably reachable through CoreFile, since every subclass goes through its setMode/getMode. I still need to check that they exist there and map to 0, 1 and 2 so that callers passing raw ints keep working.

A Java enum would be stricter, but it would change the int signature of setMode and getMode and every caller. Constants keep the API as it is. The old comments become redundant and go away. Behaviour must not change: FtpFile still closes unconditionally, and LocalFile and SambaFile still close only on a mode change. A test should check that the first read or write moves the mode away from MODE_UNKNOWN, and that close returns it to MODE_UNKNOWN.